The per-level event table built in MakeLevels is hard to follow. The checkpoint script for level 7 copies the whole common script inside a ternary just to add one event, with no hint why. The loop also rebuilds the level's events for each slot. The levels it writes must stay byte-for-byte the same.

Right now the checkpoint script is one ternary: for i == 7 it repeats EVENT 8 0 and EVENT 6 19 and then adds EVENT 32 14, and for every other level it uses just the first two. That hides the real difference, which is that the friend stays at the checkpoint on level 7. I'd rather build the common script once and, only for level 7, append the extra event with cat and a comment. I still need to confirm that cat concatenates in order, so the bytes match what the ternary produces today.

In the fill loop, events(i) is called again for each slot t from 3 up to but not including 6, only to take one element. I'll call it once before the loop, keep the result, and index into it. This gives the same output only if events is deterministic and has no side effects, so that needs a look. Slots 0 and 1 are still overwritten with intro and end afterwards. A test should compare the generated level data for level 7 and at least one other level against the current output.